Clean up a few spots in the Composite class where single-use temporary variables add noise. One is the string copy of `value` in the condition comparison. One is the credential fetched just before calling `handleRegister`. One is the auth data string passed to the config manager. The `handleRegister` parameter is also called `getDAOInstanceData`, which reads like a method name and hides what it holds. The goal is easier reading with no change in behaviour.

Right now the comparison code copies `value` into `sCompValue` and then calls `sValue.equals(sCompValue)`. The login response path puts `GetRegisterCredential()` into a local and passes it straight to `handleRegister`. Inside `handleRegister`, `daoAuthResult.Data` goes into `sdata` just before `setValue(5, ...)`. None of these locals is reused or checked for null, so each can be inlined. The parameter name `getDAOInstanceData` suggests a getter, not the credential it actually is, so I'll rename it `registerCredential` and update its one use in `PersistCredential`.

The order of evaluation stays the same. `GetRegisterCredential()` is still called in the `ErrorCode == 0` branch before `handleRegister` runs. `daoAuthResult.Data` is read at the same point, after the try/catch around credential persistence, because the `setValue` call stays where it is. `sValue` is still normalised to "" before the comparison, so a null `value` still just makes `equals` return false. I'm leaving the method names, the try/catch structure and the store calls alone. A wider rename such as `GetRegisterCredential` would touch other callers I'd need to check first. `handleRegister` is package-visible, but renaming a parameter doesn't affect callers. Tests should confirm that a matching value still returns `!isNotCdn`. They should also confirm that a successful auth still persists the credential and sets config key 5, the token, the user id and the attendee type.